The switch data store still exposes its results through the unclear `d.a.ac` type, while the rest of the data layer is moving to standard RxJava types. Callers of `getList()` and `get(id)` should receive ordinary `io.reactivex.Single` values so the store matches its interface and its neighbours.

Today `SwitchDataStoreImpl` imports `d.a.ac` and declares `getList()` and `get(String id)` as returning `ac<List<Switch>>` and `ac<Switch>`. Both methods simply return whatever `switchNetworkDataSource` hands back. The `SwitchDataStore` interface is being moved to `Single`, and the sensor data sources are moving from `ac` and `b_2` to `Single` and `Completable`. So this implementation has to follow, or its overrides no longer line up with the interface.

The fix is a type swap only. I replace the import with `io.reactivex.Single` and change both return types. The bodies stay pure delegation, with no mapping or operator calls to rename. This only compiles if `SwitchNetworkDataSource` also returns `Single`, which still needs a check. I would not add an adapter or a cast between the two types; the wider change plainly aims to drop `ac` everywhere. A test should pin that `getList()` and `get(id)` emit exactly what the network source emits.